The SAX-to-XML serializer writes malformed output in two cases. Notation and unparsed-entity declarations can be written without first opening the internal DTD subset bracket. The root element's closing tag can also be dropped when output is suppressed. The serialized document should always be well-formed.

Right now notationDecl and unparsedEntityDecl write "<!NOTATION" and "<!ENTITY" directly, as long as the prolog is not suppressed, we are outside the external subset and not inside an entity. They never check internalDecl. If one of these is the first declaration in the internal subset, the opening "[" never appears and the DOCTYPE is broken. The other declaration handlers probably already open the bracket lazily through internalDecl, and I'll check that. The clean fix is to use the same pattern here: write "[\n" if internalDecl is false, then set it. That keeps the closing logic, which presumably keys off internalDecl, consistent. I prefer this to writing the bracket eagerly in startDTD, because an empty "[]" would be emitted when there are no internal declarations.

Second, endElement only writes the end tag when doOutput is true. When output is turned off partway, the root's closing tag is lost. I'll also allow it when documentDepth==1, still respecting the general-entity guard. I need to confirm that documentDepth equals 1 at the root's end. Tests should cover a DTD whose first internal declaration is a notation or an unparsed entity, and the root end tag under suppressed output.